The group member options dialog no longer builds against the current task-result listener interfaces or the intercom fragment's tag field, since both were renamed elsewhere. It should build again so the remove-invited and owner-update results still reach the dialog.

Right now the dialog overrides onRemoveInvitedResult and onOwnerUpdateResult. It also shows its progress dialog under IntercomMainFragment.TAG. The listener interfaces it implements now probably declare onResult9 and onResult10 instead, and the fragment exposes logTag rather than TAG. So the @Override annotations no longer match anything and the field reference no longer resolves. I could add bridge methods under the old names to the interfaces. But DealersListActivity and PendingMemberListActivity are also moving to renamed callbacks, so I rename the overrides here and point at logTag instead. The method bodies stay as they are: the remove-invited handler still nulls shopInviteTask, and the owner-update handler still calls a().

Other implementers of these interfaces still need a look so nothing is left on the old names. I should also check that logTag holds the tag value the progress dialog is expected to use. A test should confirm that a remove-invited result delivered through the new callback clears shopInviteTask. It should also confirm that an owner-update result dismisses the dialog.